When a list is scrolled past its first page and a row is acted on, returning with a "success" result reloads whatever page CurrentPage holds. That page is appended again, so rows show up twice and the first page is stale. A success result should reload the list from page 1, just as a manual refresh does.

In BuyFragment's onActivityResult, a result code of 211 whose intent carries "success" under "data" calls GetListData with CurrentPage left unchanged. If the user has scrolled to a later page, the loader probably treats a page above 1 as "append". The reload then adds that page's rows a second time instead of rebuilding the list, and isLast may still be set from the earlier end-of-list. I want the success branch to set CurrentPage to 1 and clear isLast before GetListData, which matches what a refresh does. I'd rather do this than dedupe rows in the adapter or re-fetch only the current page, because the row that changed may sit anywhere in the list. The existing NullPointerException for a null intent stays as it is.

The same pattern exists in QuotationFragment for code 210 and in QuotationHisActivity for both 210 and 211, so those get the same reset. A test should scroll to the second page, act on a row there and return with success. It should then check that the list is back to the first page, that scrolling again gives distinct rows, and that the updated row shows its new state.